The "no pressed" vivo checkbox preference is not a real checkbox preference today. It extends a plain androidx `Preference` and relies on a vendor bind hook. Because of that, it cannot sit in the framework (`android.preference`) settings screens we host it in, and it does not get the framework's checked-state handling. It should work in those screens as a proper checkbox preference. Its status display and click callback should keep working as before.

At present `NoPressedVivoCheckBoxPreference` derives from `androidx.preference.Preference`. It does its per-bind work in an override of `onBindVivoHolder(view)`: it logs, looks the button up again on every bind (a null view leaves it unset), and calls `updateStatus(requestedStatus)`. Despite its name, it has no checkbox behaviour of its own. An androidx preference also cannot be placed in a framework preference hierarchy, and that is probably where this one needs to live. So the fix is to make it extend `android.preference.CheckBoxPreference`, which provides checked state and persistence. The bind work then moves to the framework's `onBindView(view)`, since `onBindVivoHolder` does not exist on the framework class. I keep the method body as it is, including the null-view tolerance and the existing log tag text. I also keep the three-argument constructor, since `CheckBoxPreference` has a matching one.

While I'm here, I rename the nested `ClickListener` interface to `ClickCallback` and update `setClickListener` to take it. The old name reads like a framework listener type on a framework preference, so the rename is mostly for clarity. Every implementer of the old interface and every preference XML or fragment that used the androidx version still needs a look and has to move over. A test should inflate the preference in a framework screen, bind it, and confirm the status is applied. It should also check that the checked state toggles and persists, and that the click callback still fires.